The Robolectric tests keep opening the main screen and the detail pager the same way in several places. BrowseTest defines its own private main() and static helpers for opening the pager and finding its current page, and MenusTest repeats main(). FavouritesTest, SearchTest, NotificationTest and MainScreenTest either call into BrowseTest or build CustomContainerActivity inline, some of them without idling the main looper. Tests should not depend on another test class. Every test should open these screens one shared way, so the launch-and-idle sequence is the same across the suite and only needs changing in one place.

Right now BrowseTest has a private main() that builds CustomContainerActivity and idles the main looper. It also has package-visible static pager(Intent), fragment(pager) and page(pager). pager(Intent) builds AndroidViewPagerExample and idles. fragment(pager) finds the current FragmentViewPager through the "android:switcher:" tag, using the ViewPager's current item. MenusTest has its own copy of main(). FavouritesTest, SearchTest and NotificationTest reach into BrowseTest.pager and BrowseTest.page. Some tests build the main activity inline with Robolectric.buildActivity(...).setup().get(). FavouritesTest does this without calling idle() afterwards, so it may differ slightly from the others once the looper runs.

Screens is already the shared helper class, with idle(), click, rows, nextStarted and similar. It is the natural home for these helpers. I could leave them in BrowseTest and make them package-visible, but that keeps one test class acting as a library for the others. I would rather move main(), pager(Intent), fragment(pager) and page(pager) into Screens as static methods. Screens then needs imports for Robolectric and ViewPager.

In BrowseTest I drop the local definitions and import main, page and pager statically from Screens. I cannot import fragment statically without a clash, probably because a local or field named fragment is in scope nearby, so the one text-to-speech call will be written as Screens.fragment(pager). The Robolectric import goes away there and in MainScreenTest and FavouritesTest, because they no longer use it. MainScreenTest also loses its idle import. SearchTest still builds searchhk directly, so it keeps its Robolectric import. MenusTest keeps idle because settle and other calls still use it.

A side effect is that FavouritesTest now idles after the main screen is set up. I need to confirm its assertions on favourites rows still hold. No new test is needed. The existing suite passing unchanged is the check.